The strong-encryption decrypting unit tests header flag bits and picks a cipher with bare integers (256, 16384, 1, 2 and 26115). The encrypting unit, the encryption info class and the directory entry use the same kind of bare numbers. Readers have to recall the zip specification to know what each number means, and nothing ties the decoder's numbers to the encoder's. The decoder should use the same named values as the rest of the zip code, with no change in behaviour.

Right now getOAEPUsed tests FFlags against 256 and returns false when that bit is set. getTripleDESUsed and getPasswordUsed return false when bit 16384 or bit 1 is clear, and getPublicKeyUsed does the same for bit 2. The cipher setup falls back to zipCipherInstance(26115), and only a comment says this is Triple DES (0x6603). The encrypting side writes these same values: Flags = 1, Flags |= 0x4000 and zipCipherInstance(26115). The flags written there and the flags tested here are one contract, so both sides should name them from a single place, the SBZipUtils ZIP_STRONG_ENCR_* and ZIP_ENCRYPTION_* constants. A private set of constants in this class would only create a second source that could drift.

This is a pure rename, so every constant has to equal the literal it replaces. ZIP_STRONG_ENCR_NO_OAEP must be 256, ZIP_STRONG_ENCR_USE_3DES must be 16384 (0x4000), ZIP_STRONG_ENCR_PASSWORD_NEEDED must be 1, ZIP_STRONG_ENCR_CERTIFICATE_NEEDED must be 2 and ZIP_ENCRYPTION_3DES168 must be 26115. I keep each comparison direction exactly as it is, != 0 for OAEP and == 0 for the others, and I don't touch the branch logic around them. The encrypting unit, TElZipStrongEncryptionInfo and TElZipArchiveDirectoryEntry get the same treatment so that no bare algorithm IDs or flag values stay behind. A test should check that each constant still has its old numeric value. It should also check that an archive written with a password, with and without triple DES, reads back with getPasswordUsed and getTripleDESUsed reporting the same results as before.